The background task that loads data for the skill-level screen still talks to the presenter through collaborators and methods it no longer uses. It needs to go through the presenter's current dependencies, so the screen again loads the level, its ritual and whether a reminder is scheduled.

In the currentKind == 2 branch, the task casts the receiver to SkillLevelPresenterBase and does three things. It looks up the SkillLevel by levelId through skillLevelRepository. It resolves an Optional<Ritual> from the level's LordeRen through ritualProvider. It asks scheduleRepository.isScheduled whether that ritual is scheduled. The presenter's dependencies have probably been reworked: the level now comes from profile.findByUid, the ritual from reminderScheduler.resolveFor2, and the ScheduleRepository sits in a field named ritualRepository whose check is hasActiveAlarm. I still need to confirm those members exist with these signatures. The name resolveFor2 is unclear, so I want to check that it really returns the Optional<Ritual> for a LordeRen.

I only swap the calls and keep the flow the same. The short-circuit stays, so when no ritual is present isScheduled is false and the repository is never queried, as the comment says. The result still goes into presenter.data as a new SkillLevelPresenterData and the call returns null. A test should pin down both paths: with a ritual, isScheduled matches hasActiveAlarm; without one, isScheduled is false and the repository is never touched. I also need to check what findByUid returns for an unknown uid, because getLordeRen is called on the result straight away.